In the alert list, an alert's active-status display sometimes treats it as a "higher" alert when the rest of the row shows it as "lower", or the reverse. The higher/lower decision for the active status should match the one the row already makes in setLowerOrHigher, so each alert shows consistently.

Right now the bind code calls checkIfActive with the alert's ActiveStatus and a higher-or-lower flag that is true when getHigherThreshold() is nonzero. The comment claims this matches setLowerOrHigher. Despite that claim, I take setLowerOrHigher to call an alert higher when its lower threshold is zero, though I still need to confirm that in setLowerOrHigher. The two rules agree when exactly one threshold is set. They disagree when both thresholds are zero, where the current flag says lower, and when both are nonzero, where it says higher. That is where the row and its active status contradict each other.

The fix is to pass getLowerThreshold() == 0 and update the comment to match. I could instead change setLowerOrHigher to test the higher threshold, but that would alter what the row already shows. Aligning on its existing rule keeps the visible labelling stable. A test should bind alerts with both thresholds zero and with both nonzero, and check that checkIfActive gets the same higher/lower choice setLowerOrHigher makes.